The quest screen's data carries misleading names. Each quest record is a class called "hero data", and the quest list lives in a generically named shared cache whose fields are just "list" and "map". Anyone reading the quest adapter, the quest dialog or its callbacks has to work out that these hold quests: the list holds quest ids in server order, the map holds quests by id. The names should say that plainly. Behaviour must stay exactly as it is.

Today the quest list adapter counts rows from SharedCache.cacheList. For each row it reads an id from that list and looks the record up in SharedCache.cacheMap, casting it to HeroData. HeroData's own doc says it is one quest (mission) with its progress, reward and skip price, so the type name is simply wrong. The quests callback fills both collections together, and the action callback writes back into the map after a start. QuestsDialog decides between reload and show from them and nulls both on close. The logic is fine; only the names hide what the data is.

I'll rename the record class to QuestData. I'll give the quest dialog its own holder, QuestCache, with questIds and questsById, instead of keeping quests in a generic shared store. The fields stay raw ArrayList and HashMap, so the casts in the adapter stay. Every user has to move in the same step: the adapter, QuestsDialog, QuestsDataCallback, QuestActionCallback, and QuestJobsTest, which resets the two fields in its setup. I still need to check whether anything else uses SharedCache before deciding whether it can go. This is a rename, so the tests should pin down unchanged behaviour. The dialog should show the no-data message when the list is empty, list the quests in server order when it is not, and refetch after a close.